This adapter, which pages home function icons under a tab strip, still imports the banner entity, the Realm manager and the view-id holder from packages they have moved out of, so it no longer resolves. It should point at their current homes so the home screen builds and shows cached functions again.

Today the adapter pulls ResourceIds from app.res2, and HomeBannerEntity and RealmManager from the db package. The rest of the project is settling on one home for each class: entities in entity, the Realm opener in app.db, and the view-id holder in app.res4. Other callers are being moved over from e0, realm and db in the same way. Keeping copies in the old packages would just leave several versions of the same type around, so I'm only changing the imports. The other resource helpers, DrawableRes2, LayoutRes2 and res.IdRes, stay where they are. The db package also isn't going away entirely, since FirstShowEntity and PositionCategoryEntity still live there.

Changing an import only compiles if the new types expose what the adapter calls. So I still need to check how it uses the entity against getFuncName, getFuncIconUrl and getFuncUrl. I also need to confirm that its Realm access goes through getRealm. The check that matters is that the adapter compiles and still binds the cached function icons into its pages.